When the upload of approve/reject results finishes, the post-execute handler crashes if the web service returns nothing, or returns an entry without a "*"-separated ID. A missing or malformed response should not crash the screen or mark anything complete.

Right now onPostExecute calls Response.equals("0") directly. A failed or timed-out call probably hands back a null Response, so that call throws a NullPointerException. Each "#"-separated chunk is split on "*", and when sss[0] isn't "0" the code reads sss[1] and passes it to dbAdapter.updateDownloadComplaintStatus. A chunk with no "*", such as an empty piece between two "#" or an error string, yields a one-element array, and the sss[1] read throws ArrayIndexOutOfBoundsException.

I'll add a null check ahead of the equals call so a null response skips parsing. In the loop I'll also require sss.length > 1 before reading sss[1]. Chunks that fail that test drop into the existing else branch, so they are counted as not updated instead of aborting the loop. That seems better than catching the exception around everything, because the valid entries in the same response still get processed. Tests should cover a null response, a response with a chunk lacking "*", and a mixed response where the valid IDs are still updated.